Picking a channel from the channel list only records it as the last channel; it never opens it. Selecting a channel in the list should open it, while zapping to another channel inside the player should keep playing, as it does now. This also applies after a locked category is unlocked with a PIN.

Right now `selectChannel`'s `open` lambda does one thing in every case: it calls `saveLastChannel(channel)`. The PIN prompt for a locked category wraps that same lambda, so the unlocked path behaves the same way. There is also a separate `pendingChannel` flow holding a `NavKey`. `NavigationAction` kind 0 fills it with a `ChannelKey` when the player mode is not PLAYER. In PLAYER mode it switches to BROWSE and calls `showChannel` instead.

I want `open` to branch on `playbackState.value`. If it is a `PlayerState`, we are zapping inside the player, so keep `saveLastChannel`. Otherwise run `NavigationAction(this, channel, 0)`. Because the PIN prompt reuses `open`, both the locked and unlocked paths get the same branching.

I'll drop `pendingChannel` and have `NavigationAction` write the `ChannelKey` into `playbackState`. That keeps one source of truth instead of two flows that could disagree. Anything that still collects `pendingChannel` has to move over, and that still needs a look. I also need to check that `playbackState`'s declared type can hold a `ChannelKey`.

Tests should cover three cases. With a `PlayerState` active, selecting a channel saves it and does not touch `playbackState`. Outside the player, in non-PLAYER mode, `playbackState` becomes a `ChannelKey`. For a locked category, nothing happens until the PIN callback runs.